The single-method callback interface in the callback package is named Callback2, but there is no first version it builds on. The number makes callers think a Callback must exist somewhere. It should carry a plain name so every submitPayment, action query and security init caller reads clearly.

The interface in com.alipay.ams.component.callback has one abstract method, callback(T). It is used all over the codebase: CallbackAdapter implements it, ActionQueryCallback implements it, and RequestManager.submitPayment, SecurityService.initSecurity and AMSCheckoutBase.queryActionAsync take it as a parameter. In this handler, the anonymous class passed to submitPayment is written against Callback2<PaymentDataAction>. I am renaming the interface itself to Callback rather than adding a Callback beside it or a deprecated alias. Two near-identical interfaces would bring back the same confusion, and would force conversions wherever one kind of callback is passed where the other is expected.

Because the rename breaks every reference at once, each import and type use has to move in the same change. That covers the handler here and the other callers, including SecurityServiceInternal.initWithCallback, which still needs a look. Behaviour does not change, since the method name and signature stay the same. The check that matters is that the project compiles with no remaining Callback2 references, and that existing payment-submit and security-init paths still deliver their results.